Endpoint paths for the backend are typed as string literals inside each activity, next to `Constants.ROOT_URL_YNZS`. In SinglePlantActivity that means the two plant-list paths. Paths are scattered and easy to get wrong or out of sync. They should be defined once, beside their task types, so the request URLs stay consistent.

SinglePlantActivity builds its request URL by appending either "app/e/get/plants.json" or "app/e/get/farmer/plants.json" to `Constants.ROOT_URL_YNZS`. The choice depends on the `company` flag, and the same flag also picks the task type, `TYPE_GET_COMPANY_PLANT` or `TYPE_GET_COMPANY_FARMER_PLANT`. Many other activities hard-code their paths the same way. One of them, in CompanyAcquisitionCreateActivity, even begins with a leading slash unlike the rest, which shows how inline literals drift. I'll add path constants to `Constants`, named to mirror the existing `TYPE_` names, `GET_COMPANY_PLANT` and `GET_COMPANY_FARMER_PLANT`. The ternary keeps the same branch order, so the company case still gets the company path.

The values must match the old literals character for character. Otherwise the joined URL changes silently. The leading-slash case needs the most care. Every call site across the activities has to switch over in the same pass, and `Constants` has to gain each new entry. A simple check is that the logged `getSoap_serviceURL()` is unchanged for both values of `company`.